In the title settings pane, undoing a change to the chart (for example its title, font or grid colour) does not stick. The pane's controls keep showing the old values, so the next edit made through the pane brings the undone change back. The pane should always reflect the chart's current state.

Right now TitleSettingsPane reads the chart's values into its fields once, through initValues() in the constructor, and never reads them again. Edits go through the undo manager as OnceDoEdit or GridColorChangeEdit. When one of them is undone, the chart changes underneath the pane, but the pane still holds the values from before the undo. The next edit builds its new state from those stale fields, so the undone change reappears.

AxisSettingsPane already handles this by implementing ChartChangeListener and registering on the chart. I'll do the same, registering a small anonymous listener on the FloatLegendChart that simply calls initValues() again. That way every chart change, including ones made by the pane itself, re-syncs the fields. I still need to check that initValues() only reads from the chart and does not fire new changes, or the listener could loop. A test should make a title change, undo it, make a different change, and confirm the first change stays undone.